The response holder that several screens use for network callbacks is tangled. Besides handling replies and errors, it also builds themed dialogs, drives a bottom sheet, and has constructors for kinds that nothing here dispatches on. It also depends on app-level wrappers for JSON parse errors and request failures that no longer match the networking and JSON layer the screens use. It should handle server replies and request errors only. A malformed reply must still reach the existing "json error" toast and progress-dismiss paths rather than escaping, and failures must keep reaching the message list.

ActivityHolder is a single class whose `kind` field chooses among unrelated behaviours. Today it implements ViewCommand, ResponseListener and FailureListener. It carries buildDialog, which turns a DialogParams target into a ThemedDialog with title, icon, message, buttons and an optional RecycleListView. It carries perform, which casts the target to BottomSheetBehavior and moves it to `index`. It also has constructors for kind 0 (BoundTarget), kind 2 (Context, resolving a theme twice), kind 10 (one or two Elements, the two-element form fixing index at 62) and a raw Object[] form. The parts that matter to the screens are the response handler, the failure handler, and the plain (target, index, kind) constructor.

The dialog and bottom-sheet code has no place in a response callback. The remaining callers probably build their holders with the generic three-argument constructor or the no-argument one, which sets kind 5. I should search the project for callers of the other constructors, of buildDialog, and of perform before I drop them. The removed constructors are not the only way to create kind 0, 2 or 10 here, since the (target, index, kind) constructor accepts any kind, but any caller that still relies on one will break at compile time, which is at least visible. Once buildDialog, perform and the extra constructors go, the imports for DialogController, ThemedDialog, NoticeAdapter, ItemClickHandler, MenuKeyListener, Checks, BoundTarget, Element and BottomSheetBehavior go with them.

The catch blocks around each fromJson call catch JsonFormatException. The mapper from JsonMapperProvider is probably Gson-based, and Gson signals bad input with JsonParseException and its subclasses. If so, a malformed body skips the branch that resets the state, dismisses progress and shows the "requestNodeList: users response json error" or "registry response json error" toast. Instead it propagates out of the callback. I will catch JsonParseException in all five places, so those recovery paths run again. I should confirm the exact type the mapper throws, because catching a broader exception would hide unrelated bugs inside the handlers.

For failures, the holder moves from FailureListener.onFailure to the ErrorListener in the network package, alongside ResponseListener. The body stays as it is: it casts the target to MessageListFragment and touches the fragment only while it is added and not detached, otherwise hiding only the loading view. The request layer has to call onError now. Anything else that registers this holder as a failure listener needs updating. ActivityTask's import moves to the tasks package, where the task class now lives, so its callers need the same import change.

I am not splitting the remaining kinds into separate classes. That would be cleaner, but it would widen the change across every screen that creates a holder. Trimming the class to its two listener roles fixes the dependency mismatch and the uncaught parse errors with the least movement, and the kind-based dispatch inside onResponse stays as it is.

Tests should cover these points. For each response kind, a malformed JSON body should lead to the matching toast and, where the branch does so, dismissing progress and resetting the activity state, with no exception escaping. A well-formed body should still be handled as before. onError with an attached fragment should show the error, and with a detached or not-added fragment should only hide the loading view. The project should compile with no remaining references to the removed constructors, buildDialog, perform or onFailure.